The save-car and delete-car mutation adapters decode and encode their `error` and `errors` fields through a generic adapter called `EnumStringAdapterOne`. Its name says nothing about which enum it handles, and it does not match the way the other enums are served. Each enum should have a clearly named adapter, so that a reader can see which type a field decodes to.

Today `SaveCarAdapters` reads response key 0 into `errorValue` using `EnumStringAdapterOne.nullable()` and reads key 1 into `errorsValue` using `EnumStringAdapterOne.list().nullable()`. The writer emits both `error` and `errors` through the same adapter, even when their values are null. The fields are typed as `CustomerCarError`, so the adapter clearly works with that enum, but the name "One" hides this. The delete-car adapters use it in the same way. I'll add a dedicated `CustomerCarErrorAdapter` object. Like most of the other per-enum adapters, it reads with `nextString()!!` and `fromRawValue`, and writes `rawValue`. Then I'll swap every use of `EnumStringAdapterOne` for it, including the comment that names it. I'm keeping a named object per enum rather than a generic string adapter, because the other enums (StatusType, RewardStatus, CouponType, and the rest) are moving to the same pattern.

The behaviour should stay as it is. The nullable wrapper still allows a null `error` and a null list. Each list entry still goes through the non-null adapter, so a null entry throws at the `!!`. An unknown key still returns early with whatever has been read so far. Any remaining references to `EnumStringAdapterOne` elsewhere still need a look before it can be removed. A test should round-trip both fields. It should cover a null `error`, a null `errors` list, and a list containing a null entry, which must fail.